Two robustness gaps exist in the main activity. First, calling Exit twice can stack a second exit dialog on top of the first. Second, an album pick whose provider returns no cursor, no row or no path column can crash the activity. Exit should show one dialog only, and a pick with no usable path should be ignored like a cancelled one, with nothing sent to Unity. Both behaviours need test coverage.

In MainActivity, the branch where the SDK supplies no exit dialog of its own (onNo3rdExiterProvide) builds its own "退出" AlertDialog without checking isOpenExit. So a second Exit opens a second dialog. The base activity sets isOpenExit only after show() inside the UI-thread runnable, which leaves a window where two game-thread calls both get through. I am moving the flag assignment into Exit itself, before runOnUiThread. In MainActivity's override I check and set the same flag in that callback, so one guard covers both paths. Cancel still clears the flag, and confirm ends the process.

For the album result, the cursor code calls moveToFirst and getString without checks. I am guarding against a null cursor, a missing row and a negative column index, and I am closing the cursor in a finally block. With no path, the pick returns early. The MainActivityTest should pin down that a second Exit leaves the same latest dialog. It should also check that a RESULT_OK with an unknown content authority sends nothing to UnityPlayer.